In AlysjCropView, the code that maps the crop rectangle and the image rectangle back into image coordinates has some clutter. A temporary RectF is held only to be returned, and translation values are read but never used. The code should be tidied so it reads clearly and gives no unused-variable warnings, with no change in behaviour.

The method that turns cropRect into image coordinates reads the matrix scale and translation, works out left, top, width and height, builds a RectF into a local named result, and returns that local straight away. The local adds nothing, so I return the new RectF directly. In the next method, which scales imageRect by MSCALE_X and MSCALE_Y, translateX and translateY are read from the values array but, as far as I can tell, never used there. That makes a reader think translation matters to that result. I drop those two reads and the extra blank lines around them.

I only take out dead reads and the redundant local, and don't change the arithmetic. Everything that is still used keeps the same values, and null is still returned in the else branch, so outputs stay the same. Other files probably get similar cleanup. A test should check that both methods give identical rectangles for a set image matrix, and null when there is no drawable.